In both write methods of the plugin updates report XML writer (the Writer and OutputStream overloads), the local flag around line endings has a misleading name. It reads as if the writer forces Windows line endings. In fact it only records that the output factory accepted the carriage-return escaping property. When that is so, the indentation newlines follow the indenting writer's line separator, which need not be CRLF. Please rename the flag so it says what it really tracks. The XML output must not change. Keep the dependency updates report writer consistent with it.

Each write overload gets a fresh XMLOutputFactory and starts a boolean, makeWindowsLineEndings, as false. If the factory supports "com.ctc.wstx.outputEscapeCr", the method sets that property to false and the flag to true. After the IndentingXMLStreamWriter is created, a true flag makes the method call serializer.setNewLine(serializer.getLineSeparator()). Nothing here forces CRLF. The flag only says the writer can emit carriage returns without escaping them. The newline then comes from whatever getLineSeparator returns, probably the platform separator. The name promises more than the code does, and a reader could think this always produces Windows output.

I'm renaming it to supportWindowsLineEndings, which matches the condition that sets it. The alternative would be to change the behaviour so it truly emits CRLF, or to drop the flag and call setNewLine unconditionally. Both would change the output on some writers. Calling it unconditionally would also apply the override on a non-Woodstox factory, where carriage returns may get escaped. That is exactly what the guard prevents. This task is only about clarity, so the conditions, property names and call order stay exactly as they are.

DependencyUpdatesReportStaxWriter has the same flag in both of its overloads, so it gets the same rename. Otherwise the two generated-style writers would drift apart. While tidying names, I'm also fixing the casing of the parameter in PluginUpdatesReport.addPluginManagement, from pluginmanagementInfo to pluginManagementInfo. None of this changes behaviour. Any existing tests should keep passing, and the XML bytes for a given report should be identical before and after. A test worth having, if none exists, would write a report through both overloads and compare the result with the expected text, including the line separators.